The account view model, and the login configuration alongside it, still use one-letter parameter names: `a` for the activity, `b` for a boolean flag, `r` for a result, `p` for a profile. At call sites and in IDE parameter hints these names say nothing. In `setPending` the parameter also blurs into the property it assigns. The parameters should carry descriptive names, such as activity, pending, result and profile, so the code reads plainly and named arguments are meaningful. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `AccountViewModel` takes an `Activity` named `a` in `attach`, `restoreSession`, `startChecks`, `markLinkShown`, `reportRoute`, `onSignedIn`, `onSignInFailed` and `reportSplashDuration`. `setPending` takes `b: Boolean`, and `handleSplashResult` takes `r: ResultWrapper<Boolean>`. Most of these bodies never touch the activity. `startChecks` is the one that uses it, reading `a.application` to pass to `syncAccount`. The terse names come across as unclear placeholders, and they make hints and named arguments useless. In `LoginConfig`, `saveProfile(p)` and `saveBind(app, r)` have the same problem.

I am renaming each of these parameters and nothing more. `a` becomes `activity`, `r` becomes `result`, `p` becomes `profile`. For `setPending` I want the parameter to be `pending`, matching the property. Because that shadows the field, the body has to assign through `this.pending = pending`. A bare `pending = pending` would only reassign the parameter, which Kotlin rejects because parameters are vals. I could have picked a non-clashing name like `value`, but `pending` reads best at call sites and `this.` keeps the intent explicit. In `handleSplashResult` there is no clash, since the property is `splashResult`. In `startChecks` the body must now read `activity.application`. In `saveBind`, both the `isSuccess` check and `data?.toString()` move to `result`.

Parameters that never get used, such as the activity in `restoreSession` or `attach`, I keep rather than drop. Removing them would change signatures and force call-site edits, which goes beyond a naming cleanup. Unused-parameter warnings may remain, which is acceptable for now. The one real risk is Kotlin callers that pass these arguments by name (`a = ...`, `r = ...`, `b = ...`). Those would stop compiling, so I need to search the project for named-argument usages of these functions and update them. Positional callers and Java callers are unaffected.

Since behaviour should not change, tests should pin down the existing semantics. After `setPending(true)` followed by `handleSplashResult` with a non-null result, `isSplashReady()` should be false. After `setPending(false)` it should be true, which proves the assignment hits the property and not the parameter. `saveBind` should store the token and app id only when the response reports success. `startChecks` should still reach `syncAccount` with the activity's application when the user is logged in.